Several test classes each carry their own copy of a recursive helper that walks an activity's view tree to find the first WebView, because the WebView has no id. The copies differ in name and in style. One shared lookup that the tests all call would be easier to maintain.

In ZmxyTest, a private static webView(View) returns the view itself if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. AccountTest has the same helper with package visibility. SelfInfoTest and OldPersonalCentreTest each have a findWebView that does the same thing with slightly different code. These are four copies of one tree walk, and they only exist because the pages put their WebView in without an id, so findViewById cannot reach it.

I am putting a single generic find(View, Class<T>) into TestSupport, which already holds the shared waiting and setup helpers. It checks with type.isInstance and returns the first match depth-first, or null, the same as the copies do. Making it generic over the class costs nothing and covers other id-less views later. Each test then calls TestSupport.find(decorView, WebView.class) and drops its local copy. The assertions on getLastLoadedUrl stay as they are, so the existing tests are what check that the lookup still finds the same WebView.